When a user submits an agreement change in the zone, stock for the affected SKUs is locked before the create or modify call to the agreement service. That lock is released only when the downstream call succeeds. If the call returns a non-success code or throws, the locked quantities are never given back. Stock then looks held for a submit that never went through, and buyers cannot use it. Any failed submit should return every lock it took, and the original error should still reach the caller as before.

The submit flow first locks stock through lockSkuNum, which yields skuIdLockNumMap. It then takes one of two branches. For a new change it builds an AgrCreateAgreementChangeApplyAbilityReqBO and calls createAgreementChangeApply. For an existing change it builds an AgrModifyAgreementChangeApplyAbilityReqBO with operType SUBMIT and calls modifyAgreementChangeApply. In both branches unlockSkuNum runs only inside the "0000" success case. The else case throws a ZTBusinessException carrying the response description and skips the unlock. If the service call itself throws, the unlock is skipped as well. The existing comment says the lock is released only after the downstream call succeeds, so the lock leaks on every failure path.

The fix is to release the lock on every way out of the downstream call. That means the success path, the non-"0000" path, and an exception escaping from the service call. I could move the whole thing into a try/finally. That does not fit well, because the success branch already builds its response and then unlocks, and unlockSkuNum can itself throw a ZTBusinessException when the stock service rejects the release. In a finally, an unlock failure raised while a RuntimeException is already propagating would replace that original exception. The caller would then see a stock error in place of the real failure. So I keep the structure explicit. I wrap only the service call in a try that catches RuntimeException, unlocks, and rethrows the same exception. I also add an unlock before the ZTBusinessException in each else branch. That is a little repetitive across the two branches, but each exit stays easy to read.

This approach has its own limits. If the unlock fails inside the catch, it still throws and hides the original RuntimeException. The same happens in the else branches, where an unlock failure replaces the business error from the agreement service. I accept that for now rather than add suppression logic, but it is worth noting. Catching RuntimeException and not Exception matches what these service methods can throw without a checked signature. Checked exceptions cannot escape here anyway. An Error would still skip the unlock, which I think is acceptable.

The guard stays the same everywhere: the unlock runs only when skuIdLockNumMap is not empty. lockSkuNum never returns null, so an empty map means nothing was locked and no call to the stock service is needed.

The comments need small updates. The one near the success unlock now says the lock is released once the downstream call returns, not only after it succeeds. The comment inside unlockSkuNum, about a failed release throwing after the change apply was persisted, is true only on the success path, so I scope it to that path. On the failure paths nothing was persisted, so an unlock error there is just a second failure.

Tests should mock the agreement services and the sales-volume service. For both create and modify, I need three cases. When the response code is not "0000", unlock is called with the locked quantities and a ZTBusinessException with the service's respDesc is thrown. When the service throws a RuntimeException, unlock is called and the same exception instance propagates. When the call succeeds, unlock is called exactly once. Another case should check that an empty lock map never reaches updateSalesVolume for the release.